Several methods in TestBitmap carry casts that do nothing: int results cast to int again, and a texture atlas region cast to a type it already has. They clutter the font-building code, draw "redundant cast" warnings, and make readers wonder whether a conversion is really needed. The same kind of cast sits on card lookups in the game logic classes. Please remove these no-op casts so the code reads plainly, without changing what the font builder or the metric helpers return.

Today the glyph loop passes (int)(strSize * (-1) - srcHeight) as the y offset to addGlyph. getFontHeight returns (int)(fm.descent - fm.ascent), and getFontLeading returns (int)(fm.leading - fm.ascent). The atlas code casts textureAtlas.getRegions().get(0) to TextureAtlas.AtlasRegion before calling getTexture(). The fields of Paint.FontMetricsInt are ints, so both metric subtractions are already int and their casts do nothing. strSize and srcHeight are probably ints too. If they are, the offset expression is already int, and the cast can go without any change in rounding or truncation. I still need to confirm their declared types, because dropping the cast from a float expression would stop compiling. getRegions() probably returns a typed collection of AtlasRegion, so that cast is redundant as well, and getTexture() still resolves.

I am removing the casts rather than adding suppress-warning annotations, because there is no conversion worth keeping. The explanatory comments about yoffset and ascent still hold after the change. The same cleanup happens alongside in MainLogic, GameLogic and PXCopy. There, the CardObject casts on getCards().get(i) go, which relies on getCards() being typed for CardObject. The (String) casts on a toString() result go too, since toString() already returns a String. No behaviour should change. A compile is the main check. A simple test could pin getFontHeight and getFontLeading to descent minus ascent and leading minus ascent for a given Paint, and confirm that glyph yoffset still comes out as strSize.